The account screen tests start MainActivity through Robolectric and never shut those activities down. An activity left over from one test can still be on screen or still be calling the stub server while the next test runs, which makes tests depend on each other and fail unpredictably. Each test should leave nothing running once it finishes.

Right now the `start()` helper builds MainActivity with `setup()` and returns the controller, and `biometricsUnlockWhenSwitchedOn` builds one with `create()` and then calls `start().resume().visible()` itself. Nothing ever drives these controllers back through pause, stop and destroy. So each activity stays resumed after its test, and any work it kicked off against the `StubServerRule` server can still run into the next test. That is probably the source of the cross-test interference. The fix is to record every controller a test creates and tear them all down in an `@After` method. Teardown calls `pause().stop().destroy()` on each one and then `idle()` so the queued lifecycle work actually runs before the next test begins.

I'd rather track the controllers in a list than have each test close its own activity, because some tests likely start more than one (for example `setUpPinAndRestart` implies a restart). Both creation paths must register, including the manual `create()` in the biometrics test, or that activity leaks too. That controller is fully resumed later in the test, so the full pause, stop and destroy sequence fits it. A good check is running the suite in varied orders with no leftover server calls or screen state bleeding between tests.